The help page, and several other views, set colours from raw hex literals such as 0xffffffff for white or 0 for transparent. The intent of each call is hard to read at a glance, and the spelling of the same colour varies between files (0xffffffff, 0xFFFFFFFF, 0x00000000, plain 0). These literal colour values should be replaced with readable named equivalents so that each call plainly says "white" or "transparent". What the user sees on screen must not change.

In HelpPageView, the title bar text, the backgrounds of the main menu and file submenu layouts, and the image-manager label in the live-view section are all set with the literal 0xffffffff. That is opaque white, but a reader has to decode the ARGB value to know it. Other views do the same thing with different spellings: LocalConfigView uses 0xFFFFFFFF, GuideView passes 0 for a list background and cache colour hint, and LoginLayout builds a ColorDrawable from 0x00000000. No rendering is wrong. The problem is only readability and consistency.

Android already has android.graphics.Color. Color.WHITE equals 0xffffffff and Color.TRANSPARENT equals 0, so swapping them in keeps every value identical. I prefer this to defining colours in resources and calling getResources().getColor, the pattern the title bar background already uses. That route would add resource entries and a lookup for fixed values that have no reason to be themed. It would also make this larger than a readability change. In HelpPageView I only need to add the Color import and change the four white calls. Other colour handling in this file, such as the title bar background resource, stays as it is.

The one edge case is making sure each literal really maps to the constant I pick. An alpha of ff with all channels ff is WHITE. An all-zero value is TRANSPARENT, not BLACK, because BLACK has full alpha. That matters in GuideView and LoginLayout, where the intent is an invisible background or button drawable. The same swap applies in those three other files, with the Color import added in LocalConfigView and GuideView. A test could pin down that the title view's current text colour and the menu layouts' background colour still resolve to 0xffffffff, though a quick visual check of the help page probably covers it.